The Base64 helpers in CommonUtil rely on the JDK-internal sun.misc encoder and decoder. Those classes are gone on current JDKs, so the utility no longer builds there. The helpers should use a supported API instead. Encoded output should still be split into lines, and decoding should still accept line-broken input. Separately, vaildDataTimeFormat gets noon wrong for 10-, 12- and 14-digit timestamps: "2018060612" comes back as midnight, not 12:00. Those lengths need to be read as 24-hour time, the way the 17-digit form already is.

encodeBase64String and decodeBase64String build a sun.misc.BASE64Encoder and BASE64Decoder. The replacement is java.util.Base64. There I have to pick between the basic codec and the MIME one. The existing output is line-wrapped and callers probably pass wrapped text back in. So I use getMimeEncoder, which breaks lines at 76 characters with CRLF, and getMimeDecoder, which skips line separators when decoding. The basic decoder would reject those separators. The calls become encodeToString and decode. decode no longer throws IOException, but the existing catch of IOException still compiles. The UnsupportedEncodingException from new String(..., "UTF-8") is a subclass of it, so I can leave that block alone. The null-input behaviour of the encoder is unchanged: text.getBytes still throws on null.

The date bug is in the switch on input length. Lengths 10, 12 and 14 use "hh", the 1–12 hour field, with no AM/PM marker. SimpleDateFormat defaults to AM, so an hour of 12 parses as 00. That is why "2018060612" becomes midnight. Length 17 already uses "HH", and the other three should too. No other cases in the switch need to change.

Tests should pin the encoding. Korean text long enough to span several lines must contain "\r\n", the first one must sit at index 76, and decoding must return the original string. For dates, the default timezone should be set to Asia/Seoul and each supported length parsed. The 10-, 12- and 14-digit inputs with hour 12 must come out as 12:00 and 12:30, not midnight. The 8- and 17-digit results and the offset-bearing input should also be checked, along with null for malformed or blank input. The id builders and the other date helpers can be covered in the same test class while I'm there.